When a user opens the map tab and then switches to another tab before the first location update arrives, the map keeps its location updates registered. Leaving the map should stop those updates, so the device does not keep tracking location for a screen that is gone.

Today the map screen turns on my-location and registers a listener with the LocationManager. The existing test checks the camera position and isMyLocationEnabled(), but nothing checks what happens to that listener when the user leaves. My guess is that the listener is only removed once a location fix comes in, perhaps after one update. If the user leaves before any fix, the listener would stay registered. The likely fix is to unregister in the map fragment's teardown path, such as onPause or onDestroyView, and not to rely on the update callback. Unregistering must also be safe when the listener was already removed after a fix, so removal in both places does no harm.

The test should pin down the exact scenario. Right after the map is set up, and before any location is delivered, the shadow LocationManager must still hold at least one update listener. Then a click on TABS[0] leaves the map. AppHost.pumpUntil must then reach a state where getLocationUpdateListeners() is empty. Pumping allows for the fragment transaction being asynchronous. I would also check whether other screens register location updates the same way and need the same teardown.